The AFO persistence readers check NBT field types with bare numbers such as 4, 8, 9 and 10, and rely on comments like "4 is the long tag type" or a class-level table to explain them. A reader has to cross-reference each literal, and a typo (a 3 where a 4 was meant) would look plausible and slip through review. The stock journal codec, the cooldown book, the profile codec, snapshots and profiles should all state each expected tag kind by name. The goal is validation that reads correctly on its face, with identical behaviour.

The journal codec's read path validates every field before touching it. A private type helper wraps m_128425_ with an expected integer and throws "Missing or invalid AFO history field" on mismatch. A list helper first checks the key against 9 and then checks the element type of non-empty lists. Every call passes a raw id: 4 for longs like nextAfoHistoryId, id, timestamp, recoveryOf and the revisions; 8 for strings; 1 for the player byte; 3 for stock count and recipe slot; and 10 for compounds and compound lists. The meaning of these ids lives only in a one-line class Javadoc and in a Javadoc on type that points back to it.

The problem is readability and fragility, not behaviour. A line such as type(change, "beforeRevision", 4) is correct only if the reader trusts the table. The comments also duplicate knowledge that the NBT API already carries. Tag exposes named byte constants (TAG_BYTE, TAG_INT, TAG_LONG, TAG_STRING, TAG_LIST, TAG_COMPOUND), so I can use those directly. The id-table comment becomes redundant, and so does the Javadoc on type that only referred to it. Both go.

I could add private static finals in this class, or a shared constants holder across the AFO code. That would invent a second vocabulary for something Minecraft already names, and each file would need it or would import it anyway. Using Tag's fields directly keeps one source of truth. The import of net.minecraft.nbt.Tag is already present here, because the loops iterate over Tag values, so nothing new is needed in this file. AfoSnapshots does need the import added. For AfoProfiles I should check that Tag is already imported before relying on it.

Edge cases come down to getting each mapping exactly right, since any slip silently changes validation. I need to carry over each mapping exactly: 1 to TAG_BYTE, 3 to TAG_INT, 4 to TAG_LONG, 8 to TAG_STRING, 9 to TAG_LIST and 10 to TAG_COMPOUND. I have to be careful with the cooldown book, where "import" is a byte and "version" is an int. The entries element check there compares m_7264_() against 10. Because the constants are bytes and the parameters are ints, widening keeps every comparison identical. The behavioural comments stay as they are: the ones on putIfAbsent duplicates, the player flag accepting only 0 and 1, and empty lists passing any element type. Those describe logic, not ids. The comment at the top of read about checking the counter's type first also stays.

The same sweep has to happen wherever AFO code passes literal ids. That covers AfoCooldowns.read and its PlayerPersisted guard, AfoProfileNbt's required/list/strings calls and its leading id comment, AfoSnapshots' revision check with its "4 is the long tag type" comment, and both compound checks in AfoProfiles. Leaving any behind would defeat the point. I'll grep for m_128425_ and m_7264_ calls that take numeric arguments to be sure.

Because behaviour must not move, tests should pin down the existing rejection paths rather than anything new. A journal round-trip through write and read should succeed. The tests should still reject a revision stored as an int, a player flag of 2, a stock count stored as a long, a non-list "changes", and a non-empty "skills" list of ints. An empty list of any kind should still be accepted. For cooldowns, a version of 1 must still be accepted, an import of 2 rejected, and a duplicate key rejected.